Push handlers currently have to dig raw strings out of a push's data map to find the announcement it refers to, the ITBI personal message, and whether the ITBI service sent it. We want typed accessors for these on the push model, so routing code reads them consistently and a missing map or key is handled safely.

PushData today holds a data map of strings and only exposes it through getData, plus equals and the rest. Any code that wants the announcement id, the ITBI message id or the ITBI-initiator flag has to read keys by hand and guard against a null map itself. I'll add three getters: getAnnounceId and getItbiMessageId return the raw strings for "announceId" and "itbiMessageId", or null when the map or key is absent. isItbiInitiator returns true only when "isItbiInitiator" parses as true. I keep the announce id as text rather than parsing to a number here, so a malformed value doesn't throw in the model and callers decide how to parse.

Boolean.parseBoolean ignores case and returns false for null, so a missing key or any other text such as "1" reads as false, and the null-map check covers the rest. Tests should pin down a null map, a missing key, "TRUE" versus "true", and a non-boolean value giving false. The handlers that branch on these keys probably need a look so they use the new getters.